The event-bus helper is imported from several packages under different names: bus, event, events and eventbus, as EventBusHelper, EventPoster, EventDispatcher, EventBus and EventBusUtils. The Me fragment's view binding also comes from the old location. Every caller should use the one eventbus.EventBusHelper and the current binding class, so the project compiles against a single bus.

This fragment imports EventBusHelper from the bus package. It also imports FragmentMeBinding from com.live.honey.databinding. Other callers import the same helper from events, event or eventbus, under several names. The bus helper is being moved to eventbus.EventBusHelper, so the bus import will probably stop resolving. The Me fragment binding now lives in app.ui.binding as MeFragmentBinding.

I could rename every use of FragmentMeBinding in this file. Instead I import MeFragmentBinding as FragmentMeBinding and leave the body untouched. Other files alias EventBusHelper as EventPoster or EventBus the same way, which keeps their call sites intact. This only works if the members of MeFragmentBinding match those of the old binding; it probably comes from the same layout, but I still need to check. Every other caller on the old bus, event or events paths has to be switched too. The check that matters is a compile, plus a smoke test showing the fragment still inflates and still receives its events.